Across the Compose screens and cards, including the supply card, the step that writes a layout node's composite key hash goes through a call named `C.j_2.q`. Nothing about that name says what it does, so anyone reading a layout body cannot tell it apart from the surrounding `Updater.set` calls or see why it is guarded by the inserting / remembered-value check. Every one of these places should go through one clearly named shared helper that says it updates the composite key hash. The guard conditions and the arguments passed must stay exactly as they are, so screen behaviour does not change.

Today, each layout block in this card body follows the same sequence. It sets the measure policy and the resolved composition locals. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current compound key hash. Only if that check passes does it call `C.j_2.q(hash, composer, hash, ComposeUiNode.Companion.getSetCompositeKeyHash())`. After that comes the modifier update. The comment above the first occurrence explains the guard: the write happens on insertion or when the stored slot value differs, so unchanged recompositions skip it. The callee, though, has a name that is unclear and says nothing about its role.

The same call site appears many times in this one class, spread across several composer instances: `composer`, `composer2` and `composer3`. It is also repeated across many other screens, such as the package, scan result, photo, home top bar, optional details, move and home count classes. With that much repetition, an unreadable name makes the surrounding layout code harder to audit. It also leaves nowhere obvious to look when someone wants to know what happens on the key-hash path.

I plan to route every occurrence through `RecomposeHelper.updateCompositeKeyHash` in a `helpers` package, with the argument order unchanged: hash, composer, hash, setter. Keeping the same four-parameter signature means each call site changes only its receiver and method name, and nothing else moves.

There is an alternative. I could inline the body as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)` at every site. That spells the behaviour out, but it spreads more code across dozens of places and makes it easy for one site to drift from the rest. A single named helper keeps one definition. I am also keeping the `if` guard at each call site instead of moving it into the helper. That keeps every call site's control flow identical to today and avoids a second check if the helper also tests the remembered value.

This file needs a new import of `helpers.RecomposeHelper`, and so does each sibling screen class. The helper itself must exist and must do exactly what the old routine did. I still need to look at the old routine to confirm what it did before writing the helper body; I should not assume it. Any comment that names the old call by text needs updating too, such as the one in the move screen. The comment in this file talks only about the key hash being stored, so it stays accurate.

Edge cases are few, because the change is mechanical. The important one is the nested blocks that use `composer2` and `composer3`. Each of those must pass its own composer and its own `currentCompoundKeyHashN`, never a neighbour's. A copy-paste slip there would attach the wrong hash to a node, and that would only show up as subtle state restoration problems.

For tests, a focused check on the helper should confirm two things:
- On insertion, the node's composite key hash ends up equal to the hash passed in.
- On a recomposition where the remembered value already matches, the guard stops the setter from running again.

A compile-level check that no reference to `C.j_2.q` remains also proves that every call site was moved over.